The reimbursement (expense) record still uses generic field names (label, place, amount, note) that do not say what the form stores in them. The editor also puts display values into these slots: the project title, the owner's last name and the production type name. Reading a record back needs codes, because the production type is looked up by key. Fields and accessors should be named for project code, task code, quantity and production type code, and the editor should save codes. The stored byte layout must stay the same, so existing entries still load.

Today ExpenseRecord has four data fields besides the date: label, place, amount and note, each with a final getter and setter. fromBytes skips the type int and then reads label, place, an encoded date, amount as an int and note as UTF. toBytes writes the same sequence after ExpenseRecord.TYPE. In ReimbursementEditor, label gets project.getTitle(), place gets owner.getLastName() and note gets productionType.getName(). When a record is loaded, the editor treats getNote() as a production type code, logs it under that name and matches it with RecordKeyMatchFilter. So the slot is read as a key but written as a display name, and the lookup probably fails for any record the editor saved. The vague names hide that mismatch.

I will rename the fields and accessors to projectCode, taskCode, quantity and productionTypeCode. I will also switch the editor to getCode() on the project, the owner and the production type. FuelRecord and Entry are being renamed the same way toward equipment, project and task codes, so using the same vocabulary here keeps the record classes consistent. I could keep the old names and only fix the editor's values, but then every caller would keep translating "note" into "production type code" in its head, and this confusion is how the bug got in.

The serialized format must not move. I keep the read and write order, the types (UTF, UTF, encoded date int, int, UTF) and the leading TYPE int exactly as they are, so records already in the store decode without any migration. One edge case: entries written before this change still hold a title, a last name and a type name in those slots. They load fine, but their production type will not match a key, and the editor then falls back to showing the raw string. I accept that. The quantity parse is unchanged too: an empty field still throws NumberFormatException from Integer.parseInt out to the caller.

Every caller of the old accessors must be updated, not only the editor. Any list, summary or export code that calls getLabel, getPlace, getAmount or getNote on ExpenseRecord still needs a look, because it may be showing these values as titles or names. A test should pin down a toBytes/fromBytes round trip that keeps all five values and the id in order. It should check that a fresh record has id -1, empty strings, the epoch date and quantity 0. It should also check that bytes built with the old field order still decode into the matching new fields.